The logistic timeline adapter refers to its row layout, its child views and its two row backgrounds by bare integer resource IDs. Nobody can tell which layout or drawable is meant, and a regenerated resource table would silently break the list. I want every reference to go through named resources, with rendering unchanged: the first row keeps its highlighted background and white text, and later rows keep the plain background and dark grey text.

Today getView inflates the row with inflater.inflate(2130903194, null) and looks up dayLabel, timeText, contentText and rowLayout with four more literal IDs. The binding step picks the background with setBackgroundResource(2130837596) when index is 0 and 2130837595 otherwise. These values only hold as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them. findViewById then returns null, or, worse, returns the wrong view with no error. The fix is to replace each literal with its symbolic name: R.layout.logistic_item, R.id.text_content, R.id.logistic_time, R.id.comment_gender, R.id.logistic_row, R.drawable.logistic_row_latest and R.drawable.logistic_row. The comment adapters use two of the same numbers in the same way, so they should be converted alongside this one.

The mapping has to keep each number pointing at the same resource as before. Some names look odd for this row: dayLabel reads from text_content and contentText from comment_gender. The comment adapters resolve 2131361825 and 2131361976 to those same names, so I keep them rather than renaming and risking a mismatch. The view-holder logic and the tag check stay as they are. A test should inflate a row and assert that all four holder fields are non-null. It should also check that position 0 gets logistic_row_latest with white text and later positions get logistic_row with #444649 text, including when a view is recycled.